The async processing service can open an ETL run and hand out its monitoring, but nothing lets a caller launch a whole run in the background and learn how it ended. Callers need a single entry point that starts one complete ETL run. It should still refuse while another run is on, and it should tell them whether the run finished or failed. Without that, each caller has to wire up the run by hand.

Today RelatorioProcessamentoAsyncServiceImpl takes only the AsyncJobManager. Its start() opens a run under the "relatorio-processamento" job, hands back a FlowMonitoring and throws JobAlreadyStartedException if a run is already on. Nothing in it actually drives the ETL. The ETL starter lives elsewhere. I want processar() on the interface, returning a CompletableFuture<Boolean> that completes TRUE on finish and FALSE on failure. The implementation reuses start() for the one-at-a-time guard and passes the resulting monitoring to ReportEtlStarter.start. Calling start() first means the refusal is thrown before anything is scheduled.

The starter reports the end of its run back to this service, which makes a constructor cycle. Rather than move to setter injection or pull the starter out of the context by hand, I mark the constructor parameter @Lazy so Spring injects a proxy, and I leave a comment there saying why. Probably other implementations and mocks of the interface need the new method too. Tests should pin down that processar() refuses while a run is on and that the future carries TRUE for a completed run and FALSE for a failed one.